The average external function returns a wrong mean when the queried variable's integer bounds are large. Near the limits of the int range, the sum of the two bounds, or the count of values in between, overflows and produces garbage. The mean of [lb, ub] should be correct for any pair of int bounds.

The method asks the reasoner for the bounds and computes the mean of the integer interval [lb, ub]. It does this as (lb + ub) times (ub − lb + 1)/2, then divides by (ub − lb + 1). Both bounds are cast to int, and the additions and subtractions run in int arithmetic before the result is widened to double. With a domain like [Integer.MIN_VALUE, Integer.MAX_VALUE], or with two large positive bounds, ub − lb + 1 or lb + ub wraps around. The sum, or the count and the divisor, come out wrong. The divisor can even wrap to zero or go negative.

I am keeping the int cast, so the bounds are truncated exactly as before. Then I widen the first operand of each sum or difference to long, so the whole expression is evaluated in long before it becomes double. The results for small intervals do not change. A test should cover the full int domain, two large positive bounds, and a single-value interval where lb equals ub.